The main screen starts the ads SDK and builds the banner as soon as it is created, before the consent flow has run. Even when consent information cannot be gathered (for example offline) and consent does not allow ads, ads are still started. Ads should start only once consent allows them. Separately, the update "downloaded" snackbar stops appearing after the activity is stopped and later shown again. The screen should keep reacting to install-state updates for its whole life, until it is destroyed.

Right now `onCreate` calls `initializeAds` near the top, before the consent request, so the SDK starts and the banner is built no matter what consent says. The later call guarded by `consentInformation.a()` does nothing in practice, because `initStarted` is already set. That is why, when the consent request fails offline and `a()` returns false, the consent test still sees one start-up and one banner. I'll drop the early call and let the consent path decide. Ads then start either from the consent callbacks passed to `consentInformation.b`, which may call `initializeAds`, or from the guarded call. The `getAndSet` guard on `initStarted` already covers both paths running, so the banner is still built only once. The consent test should now expect zero start-ups and zero banners in the offline case. I'll update the comments that mention the double call from `onCreate`.

The listener that `setupConsent` registers on the `e_2` manager is probably registered once, from `onCreate`, but it is removed in `onStop`. Nothing re-adds it when the activity comes back, so after a stop and restart the snackbar no longer shows. I'll move the removal to `onDestroy` so it pairs with creation. It still removes exactly the instance kept in `consentListener`, under the manager's lock. Re-registering in `onStart` would also work, but it would add a second place that registers. The update test should destroy the old instance, not just stop it, and check that the snackbar goes only to the running activity.